The two loaders in MorePageExtraDataManager, for daily exercise data and for new activity, call a method named `Hawaii` on their Rx streams, and RxJava has no such method. They need to bind to the "on_destroy" lifecycle event under TAG with the real operator so the code builds and pending results are dropped after teardown.

Both `loadDailyExerciseData` and `loadNewActivity` chain a service observable through `.Hawaii(RxLifeManager.getInstance().bindLifeEvent(TAG, "on_destroy"))` and then subscribe with an `HttpSubscriber`. The name `Hawaii` is unclear and does not match any RxJava operator. What `bindLifeEvent` returns is a transformer to apply to the stream, and RxJava's `compose` is the operator that applies a transformer. Presenters elsewhere carry the same bad names, `Hawaii` and `Gabon`, and in those I map each one to `compose`, `observeOn` or `subscribe` according to its argument, except in ChatVideoGetRecordParamPresenter, where the `AndroidSchedulers.mainThread()` call also goes to `compose`. In this file only the transformer calls are wrong. The `subscribe` calls are already correct, and neither chain has an `observeOn`, so I add no thread switch here.

I do not change the TAG or the event name. The main check is that the file compiles. A useful test would fire the "on_destroy" event for TAG, or cancel it the way the presenters' `onDestroy` probably does, and confirm that `onNext` is not called afterwards.